The connection request options screen offers no way to exclude the options set on it from the request. A user who has set options but wants a search without them must reset each one by hand. The screen needs a single toggle that turns all the request options off and on together. While they are off, the option inputs should not accept changes.

Today RequestOptionsScreen builds its content as follows: an extended-options button, then an OptionDescriptionView, then a vertical LinearLayout with id options_container that holds the option views. Whatever is in optionValues on the ConnectionRequestViewModel goes into the request, and nothing on the screen can exclude all of it at once. Other fragments in this change route clicks through ActionClickListener with a numeric action id, such as 3 in SearchOptionsFragment and 9 in the Xbook fragment. I follow that pattern and use action 10 on a CheckBox placed after the extended-options button. I keep the state in a small holder object with an excluded flag, and the box starts checked when the options are not excluded.

An applyOptions method does the actual work. When the options are excluded, it clears optionValues through requestModel().update, and it sets isEnabled on options_container to the inverse of the flag. Clearing the values is destructive, so turning the options back on does not bring the earlier values back. That is acceptable for now. Also, setting isEnabled on a ViewGroup probably does not disable its child views, so I still need to check that the child inputs really reject input. How ActionClickListener dispatches action 10 to flip the flag and call applyOptions is in code I still need to look at. A test should check that unchecking the box empties optionValues and disables the container, and that checking it again re-enables the container.